The parameter names in the Retrofit interface AuthApi no longer match the naming used across the auth module. The three calls (sendOtpToken, validateOtpToken, obtainNewAuthToken) should get consistent parameter names: "model" for the request body and "auth" for the header map. The signatures and request behaviour must not change. This keeps the interface readable next to the auth manager code that calls it.

Today AuthApi names the body parameter "payload" on all three endpoints, and names the header map "headers" on the two endpoints that take one. "payload" clashes in meaning with the JWT Payload class in AuthManager, whose userId field is now read as a plain property. The body types are request models, so "model" describes them better. The header map on validation and refresh carries the per-call auth headers, so "auth" says what it is for. This is a rename only. The annotations, paths, types and return types stay exactly as they are.

Retrofit binds arguments by their annotations and not by their names, so wire behaviour does not change. Kotlin callers that use named arguments would break, though, so I still need to check AuthManager and any tests for call sites written as payload= or headers=. A test only needs to confirm that the three calls still send the same body and headers to the same paths.